The ApiConfig fields have misleading names. The HttpStack is called `settings`, the HttpStack supplier is called `provider`, and the session-expiry callback is called `onReady`. The names should say what each field holds. That way ApiClient's wiring and its logout handling read correctly, and nobody mistakes the session-expired hook for a readiness signal.

Right now ApiClient.createInstance passes ApiConfig.instance.settings into the `transport` parameter and ApiConfig.instance.provider into the `sessionStore` parameter. The names on the two sides don't match, which makes the wiring hard to check. Worse, notifySessionExpired runs ApiConfig.instance.onReady. Anyone reading that would assume it fires on startup, when in fact it is the hook that logs the user out when the session expires. I'm renaming the fields and constructor parameters in ApiConfig to transport, httpStackSupplier and logoutCallback.

This is a pure rename, so behaviour stays the same. ApiClient still passes the same objects in the same constructor positions and still null-checks the callback before running it. I'm leaving the private constructor's `sessionStore` parameter as it is. Every other reader of these public fields probably needs a look so it compiles, while code calling the ApiConfig constructor is unaffected because Java arguments are positional. A test should confirm that an expired session invokes the configured logout callback and that a null callback is tolerated.